The operator ID record calls its one-byte field "level" (getLevel/setLevel), which tells readers nothing. It really holds the Remote ID operator ID type, and the detail view already labels it "Type". It should be named for what it is, so the parser, simulator, CSV export and UI read plainly.

BoundedPayloadRecord stores a payload capped at 20 bytes and an int called level. setLevel clamps negatives to 0 and anything above 255 to 255. The name "level" is generic and misleading. In the scan parser, case 5 fills it from the byte after the message header and takes the 20-byte payload after that. The simulator sets it to 0 for the pilot ID. The Kotlin detail view shows it under "Type". So the field is the operator ID type, and I'll rename the field, getter, setter, constructor default and header comment to operatorIdType.

This is a pure rename. The clamping bounds and the default of 0 stay exactly as they are. Every caller has to change with it: the CSV writer in RemoteIdData, DroneSimulator, ScanResultSink, and the Kotlin view, where property access becomes opId.operatorIdType. Other uses of getLevel or setLevel on this class probably exist and need a search. A test should pin that setOperatorIdType(-5) yields 0, 300 yields 255, and an in-range value round-trips unchanged.